The battle view's job-bar test breaks now that the first game runs as a tutorial. In a first game, research and reinforcements are no longer offered at waves 2 and 10 the way the test expects, so its checks on the research and order bars no longer match. The test should play as a returning player, one who has already had the tutorial, so that it covers the normal flow of a later game. The other battle-view tests should keep starting a first game as they do today.

In this test class, each test starts through a `battle()` helper. It drives a `StartDriver` to the menu, taps start and runs frames, and the battle it gives is always a first game. `theBarsFillWithTheBuildTheResearchAndTheNextOrder` fills the build bar from the shuttle bay. It then expects tapping (120, 20) at wave 2 to start research and fill the research bar, and after wave 10 it expects a marines order to fill the order bar. In a first game the tutorial now controls when research and reinforcements appear, so these steps no longer hold.

I plan to let the helper start a later game. I am adding an overload, `battle(boolean laterGame)`, and keeping the no-argument `battle()` as a wrapper that passes false, so the other tests do not change. When the flag is set, the helper calls `GameApplication.incrementCounter("tutorial")`. This happens after the menu is reached and before the start tap, so the game sees one tutorial already played when the battle begins. Raising the counter seems better than stepping through the tutorial inside the test. That would tie the test to tutorial details it does not care about. Only the bars test asks for a later game. I am also updating its comments to say that wave 2 and wave 10 offer research and reinforcements only after the tutorial.

The counter probably persists between Robolectric tests in some way, and I still need to check how it is reset. The test should keep pinning down that the research and order bars start at -1 and fill once work begins. The capture test probably needs its own handling too, because the research offer at wave 4 can now hold the battle there.